On a tablet-size screen, where home uses the tablet grid, the launcher's home screen does not lay out properly. An item that asks for more columns than the grid has, probably the clock, is not placed, so home is broken at that size. The drawer and search are never reached there either. Home should show its clock, the large button should open the drawer, and search should list matching apps on tablets just as on phones. A test at tablet size should keep this from breaking again.

Today `TabletSpanLookup.getSpanSize` returns the span a `SortableItem` asks for and gives every other item one column. It never compares that request with the grid. `HomeTabletGridLayoutManager` builds its grid with `super(context, 2)`. So any item whose `getSpanSize()` is larger than the span count breaks layout: GridLayoutManager rejects an item that needs more spans than it has, most likely by throwing during layout. On a tablet, the first home row then never gets laid out. That is probably the clock.

I want the lookup to cap the requested span at the grid's column count and leave everything else alone. It needs the layout manager for that, so `TabletSpanLookup` takes the `GridLayoutManager` next to the adapter. `HomeTabletGridLayoutManager` passes `this` when it installs the lookup. I read `getSpanCount()` on each call instead of hard-coding 2, so the cap still holds if the span count changes later. I also do not clamp inside `SortableItem`. Its requested span is a property of the item, while the limit belongs to the grid it sits in. Items that are not sortable still get one column. The class comment should say that the span is capped at the column count.

The test runs under Robolectric with `@Config(qualifiers = "w600dp-h960dp")`, so the sw600dp resources choose the tablet grid. It first checks that the list's layout manager is a `HomeTabletGridLayoutManager` and that the view holder at position 0 is attached to the list, which proves home laid out. It then clicks `largeFab` and polls the main looper until more than one child appears. It checks that the screen state is `LauncherMode.ALL`. Next it clicks again, types "ca", and expects only "Camera". It ends with `assertFirstRowBelowTheToolbar`.